AntivirusScanPrompt, in the accessibility package, does not build cleanly. It calls Intrinsics.checkNotNullParameter without importing the class that provides it. Its string lookups also still go through the old decrypt helper, which the rest of the package is moving away from. Sibling classes such as UsageRecord and BatterySaverAdviceItem are being brought into line at the same time. This class should compile against the same null-check utility and the same string-decoding helper as those classes. Its prompt behaviour must not change: when it shows, what title and summary it returns, and where tapping it leads.

Right now the class calls Intrinsics.checkNotNullParameter in its constructor and in perform, but nothing imports Intrinsics. Every other string it uses comes from StringFog.decrypt: the title, the summary, the intent extra key, the null-check messages, and two bare calls inside shouldShow whose results are thrown away. The class logic around those calls is simple. shouldShow returns false when the last recorded scan, stored under ScanPrefs.LAST_SCAN_TIME, is no more than 172800000 ms old. It also returns false when the last shown time under ScanConstants.TAG falls on the same year, month and day as now. perform opens AntivirusContentActivity with flags 603979776, puts name as an extra, and records the current time under ScanConstants.TAG.

The fix has two parts. First, I add the import for kotlin.jvm.internal.Intrinsics so the null checks resolve. Second, I switch every StringFog.decrypt call to StringDecoder.decode with the same byte-array arguments. UsageRecord and BatterySaverAdviceItem are getting the identical import and the identical helper swap, so this class should follow the same pattern. I could add a local null-check helper or drop the checks altogether. That would make this class differ from its neighbours, though, and would change which messages reach callers when they pass null.

The risky part is that this is a mechanical replacement, so I must keep the arguments exactly as they are at every call site. That includes the throwaway decode calls in both early-return branches of shouldShow. They do nothing visible, but I am leaving them in place so the method's side effects stay as they are. I also need to check that StringDecoder.decode has a signature matching decrypt and resolves from this package without its own import. The unimported calls to StringDecoder in the sibling classes suggest it does, but I should confirm. ResultPageHelper uses Preconditions rather than Intrinsics, so it gets only the helper swap and no new import. The other files in the package that still call StringFog need the same sweep, and afterwards StringFog should have no remaining callers.

A test should first confirm the class compiles. It should then pin down shouldShow at the two-day boundary: false exactly at 172800000 ms, true just past it when nothing was shown today. It should also check that shouldShow returns false when the stored shown time is on the same calendar day. Finally, it should check that perform launches AntivirusContentActivity with the name extra and writes the current time under ScanConstants.TAG.